DiscoveryRequest carries leftover clutter. In the installByProductId branch of invoke, payload is copied into two redundant locals before it is written out. writeParams assigns a JsonParams.DEFAULT value that is never read, and JsonParams is imported only for that. This makes the request-building code harder to read. It should be tidied up with no change to what goes over the wire or into the JSON params.

In the default branch of invoke, payload is assigned to installedProductId, which is then assigned to product_id. Only product_id is used afterwards: for the null check and the writeString call. Both names are pure aliases, so I can use payload directly. The null case has to keep its current behaviour. When payload is null, the struct is still written, just without the product id field, and the comment next to that check already describes this. I could keep one well-named local instead, but payload is a field already named for what it holds, and the writeParams code also tests payload directly. Using it directly keeps the two paths consistent.

In writeParams, defaults is assigned JsonParams.DEFAULT and never read. I'll drop that line and the JsonParams import. I should check that nothing else in this class uses JsonParams. The seqId increment and message name stay exactly as they are. A test should capture the protocol output for a non-null payload and for a null one, and check that the field is present or absent. It should also check that writeParams emits an empty params object for a null payload.